When a search or list reply carries no dance_name, the dance list that opens from it shows an empty title instead of its default one ("舞曲"). A missing dance name should leave the list free to use its default title, so the screen is never left untitled.

Today the CommonBean item parser reads dance_name with an empty-string default, the same as every other missing string field. Consumers probably only fall back to a default title when mDanceName is null. An empty string is not null, so it passes through as a real, blank name, and the title ends up empty. The simplest fix is at the parser: default dance_name to null. I could instead make the list check for empty strings too, but "" and absent are different facts, and only the parser knows which one the reply sent. That is why I'm making this one field an exception to the class's "missing strings read as empty" rule, and the class comment has to say so.

Other readers of mDanceName may now see null. Those need a look for dereferences that would throw. The parser test should assert null on the sparse item and update its comment to match. The search UI test should check that the title shows "舞曲" when the reply names no dance.